The wallet actions use case still depends on the old wallet service and its open-style methods, while the rest of the library now uses the core wallet contract. The action set also has a tax center entry that this dispatcher does not handle. Every wallet menu action, including tax center, should be routed through the new contract with the right app domain. Callers should keep getting back only the results they get today.

Right now `WalletActionUseCase.dispatch` picks the domain from `appDomain`, falling back to `coreConfig.config?.appDomain`. It then calls one of `wallet.openCashier`, `openPromotions`, `openBonuses`, `openHelp`, `openSettings` or `openWithdraw` on the old `wallet.WalletService`. The call returns a type imported as `kotlinx.coroutines.U_2`, which is unclear. Other PriroVo files are moving to `com.cylanix.core.libs.wallet.contract.WalletService` and plain `Deferred`. The state input now holds a `Deferred<ModalDialog>?`, and the balance use case calls `getDynamicBalancesAsync`. So this file has to follow. I import the contract's `WalletService` and alias `Deferred` as `U_2`, which keeps the `U_2<*>?` return type and the rest of the class unchanged.

Each action maps to one async method on the contract: Cashier, Promotions, Bonuses, Help, Settings2 and Withdraw to `showActivityAsync`, `depositFundsAsync`, `showAccountHomeAsync`, `modularDepositAsync`, `showTransactionsAsync` and `withdrawFundsAsync`. The names don't line up one-to-one with the old ones. I should check this table against the contract's intent before relying on it. `when` is used as an expression over `Action.Wallet2`, so the `TaxCenter` case has to be handled too. I send it to `showTaxAsync`. The rule that only Promotions and Withdraw hand back their `Deferred` stays as it is, so TaxCenter returns null.

Tests should check that each action calls the expected contract method with the resolved domain, including the config fallback. They should also check that only Promotions and Withdraw return a non-null result. How `wallet` gets resolved from `CoreIoC` still needs a look.